When a GATT descriptor write finishes, the connection reports it as a bond state change. This feeds a bogus bond status to listeners, and the descriptor write result is probably never handled. Descriptor write completions should reach the connection as descriptor writes.

The value task holds an action code and an int value and picks a static forwarder on BLEAutoConnect. Code 0 is a characteristic write, 1 a bond change and 2 services discovered. Every other code falls to the default branch, which calls forwardBondState. The comment says the same thing. That means two routes lead to bond handling, while the descriptor write result has no route at all. It probably comes back here with an unused code, so a descriptor write status gets treated as a new bond status. BLEAutoConnect's statics are now the forward* names. forwardDescriptorWrite(connect, status) goes to onDescriptorWrite2, and bond changes go through forwardBondChange.

I'll point the default branch and its comment at forwardDescriptorWrite. I'm keeping it a default rather than adding a case 3, because whatever posts this task needs a look to confirm which code it uses for descriptor writes. Cases 0 to 2 stay as they are. A test should post the task with an action outside 0 to 2 and check two things: the descriptor write path runs with that status, and no bond status callback fires. It should also check that codes 0, 1 and 2 still reach their own handlers.